Every IR remote screen carries its own private copy of the check for API 19 releases before 4.4.3. Those releases transmit in carrier-cycle counts rather than microseconds. The copies are identical today, but any fix to the version parsing has to be made in each one, and a missed copy would send wrong timings on some screens. There should be one shared definition that every screen uses.

In this fragment, the routine that builds the IR pattern calls a private static isKitkatBefore443. It returns false unless SDK_INT is 19. It then splits Build.VERSION.RELEASE on dots, treats fewer than three parts as pre-4.4.3, strips any non-digit suffix from the third part and compares it against 3, and treats a NumberFormatException as true as well. When it is true, the hex words become plain decimal counts. The same method, differing only in formatting and in whether it compares against 19 or VERSION_CODES.KITKAT, sits in IrRemoteFragment, the IrRemoteFragment2 and IrRemoteFragment3 variants, and RemoteControlFragment.

I'll move the check into a single IrTiming.takesCycleCounts() and delete each private copy. I'm not folding the HTC/SDK≥19 multiply branch into the helper, because the fragments split the non-cycle-count path by device: some devices multiply by 26 and some keep plain counts. The shared helper has to reproduce every edge case exactly. That covers "4.4" with two parts, "4.4.2" against "4.4.3", suffixes like "4.4.2a", a non-numeric third part, and SDK values other than 19. A unit test should pin those cases down. The other fragments not yet converted still need a look.